The splash screen routes users to the dashboard, the phone-number screen, the main screen, or an invite flow. Each of these navigation paths builds a value that combines "clear the task" and "start a new task" launch flags, but the value is named as if it were a callback. Anyone reading these paths reasonably goes looking for a callback that does not exist. Please give this value a name that says what it is, so the launch behaviour of each path can be read at a glance. How navigation behaves must not change.

In Splash, every route out of the screen builds an Intent and declares a local final int called INTENT_CALLBACK, set to Intent.FLAG_ACTIVITY_CLEAR_TASK OR'd with Intent.FLAG_ACTIVITY_NEW_TASK. I find it in four places: the branch that stores the user info and targets DashBoardActivity, the branch for a stored session company without a login status that targets PhoneNumberKT, the fallback branch that targets MainActivity, and the later helper that puts mobileNumber, isInvite and domainURL extras on the intent before starting it. In the first three, the value is passed to intent.setFlags inside the hasShareIntent block, followed by addFlags for FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS and the extraType extra. In the helper, setFlags runs directly before startActivity, finish and the transition override.

Nothing here is broken at runtime. The trouble is the name. "Callback" suggests a listener or a result code for startActivityForResult, but this value is a bit mask of launch flags whose job is to drop the current task and begin a fresh one. A reader following the share-intent flow has to check the declaration to see that no callback exists. The nearby files I am touching have the same kind of vague local names, such as a Call named after group creation that actually requests an OTP, a boolean named value, and lists named medal and bang. This file belongs to the same clean-up.

I'm renaming the local in all four places to NEW_TASK_FLAGS, which describes the mask directly. I considered two alternatives. One is to hoist a single private static final constant to class level. That would remove the repetition, but it moves declarations away from the code that uses them and makes this more than a rename, so I'll leave that for later. The other is to inline the OR expression into each setFlags call. That works, but a named value makes the intent clearer than a bare expression, especially next to the addFlags calls that follow. Keeping four block-local finals with a better name changes the least and keeps behaviour identical.

The edge cases are about scope and order. Each declaration sits in its own sibling block or method, so reusing the same new name four times causes no collisions, just as the old name didn't. I have to rename every use together with its declaration. If one setFlags call still referred to the old name, the build would fail rather than misbehave, which is a useful guard. Call order matters for behaviour and must stay as it is: setFlags replaces any existing flags, and the following addFlags calls add NO_HISTORY and EXCLUDE_FROM_RECENTS on top. I'm not reordering anything.

Nothing outside the file should depend on these locals, because they are method-scoped. I'll still search Splash for any other occurrence of the old identifier that I might have missed, in case another branch declares its own copy. The other files in this sweep get their own renames, and none of them should change what any screen does.

Since this is a pure rename, a test should confirm the behaviour is unchanged rather than anything new. On the share-intent path to DashBoardActivity, PhoneNumberKT or MainActivity, the started intent should carry CLEAR_TASK, NEW_TASK, NO_HISTORY and EXCLUDE_FROM_RECENTS along with the extraType extra. On the invite helper path, the intent should carry CLEAR_TASK and NEW_TASK together with the mobileNumber, isInvite and domainURL extras.